The customer dues report screen cannot page through results. Its scroll listener and list refresh call methods with unclear short names that are not part of the RecyclerView API. Its dues request also uses a ReportApi method name that no longer matches the API's paged-by-date call. The screen should load page 1, then fetch and show each later page when the user scrolls to the bottom.

Right now `CustomerDuesReportActivity` registers its bottom-of-list listener through `recyclerView.l(...)`. On a later page it refreshes the list with `duesAdapter.k()`. Neither name means anything against androidx RecyclerView, yet the listener body already overrides the standard `onScrollStateChanged`. The intent is clear, but the calls do not line up with the real API. I am switching them to `addOnScrollListener` and `notifyDataSetChanged`, which the activity clearly means. The paging logic stays as it is: page 1 builds a new `SalesDueAdapter` and sets it on the list, and later pages reuse that adapter and only refresh it. The dues request also has to follow `ReportApi`, whose method I'm calling as `getPagedByDate`. It takes the same current page, page size, date filter and callback, so only the name changes at the call site. I still need to confirm that `ReportApi` really exposes that signature.

`AverageSalesActivity`, `AllShiftActivity`, `SupportActivity` and `BankingActivity` get the same treatment. There, `F2` becomes `setOrientation`, `P` on the Snackbar becomes `show`, and the type-token class becomes Gson's `TypeToken`. It makes sense to do every screen together so the paged lists behave alike. A test should cover two things. First, reaching the bottom triggers exactly one further load. Second, after page 2 the list shows both pages' rows through the same adapter instance.